When an old server's text log is replayed, one line that holds no message stops the whole feed. Everything after it is silently lost, and there is no sign that anything went wrong. This happens with an ordinary stray line, such as a restart notice in the middle of the log. Unparseable lines should be passed over so that the rest of the log is still delivered to the analyzers. A genuine failure to read the stream should still end the feed, but it should leave a trace in the logs.

In InputStreamOldServerLogMsgProvider.getMsg, one line is read from the lazily created BufferedReader, lineNo is incremented, and the line goes straight into new LogMsgOldServerText(line). Everything is inside a catch of Exception that returns null, "the same as end of stream". When the constructor rejects a line, which probably happens through an IllegalArgumentException, the caller gets null. It has no way to tell that from a real end of stream, so it stops reading. One junk line therefore truncates the entire replay, with no log output.

I'll turn the single read into a loop. It keeps reading lines until a LogMsgOldServerText is built, catches IllegalArgumentException only around the construction, and still returns null when readLine gives null. lineNo keeps counting every physical line, skipped ones included. The broad catch stays for actual I/O failures, where continuing makes no sense. I'll add a Logger and log a WARNING there that includes lineNo, so a truncated feed is visible. I'm not catching Exception per line, because that would hide read errors inside the loop and could spin on a broken stream. Catching only IllegalArgumentException keeps the skip narrow. The time-ordering clamp against lastTime and the later checks stay as they are, and they now see only real messages.

The test lives in ManagerAnalyzersTest. It builds a stream with a URL_REQUEST view line for id 1.2, then the line "restarted", then the same view again. It feeds every message from the provider into _manager and asserts that the "article" analyzer reports "2" for 1.2 in the minute selection at _start. That value proves the second view, after the bad line, arrived.